The cookie-saving code in ReceivedCookiesInterceptor uses unclear local names: a loop variable called "ss" and a SharedPreferences editor called "memes". A reader can't tell what these hold. They should be renamed to say what they are, with no change in behaviour.

After saveCookieToMap merges the incoming cookies into cookieMap, the interceptor copies each map value into a HashSet. It then opens a SharedPreferences editor, stores the set under "CookieSet", and calls commit. The comment explains that commit writes synchronously, so the next request's AddCookiesInterceptor reads the merged set. The logic is fine. The trouble is the names: "ss" says nothing about the value, and "memes" hides the fact that it is an editor. I'll rename them to "cookie" and "editor".

This is a rename only. The key string, the commit call and the order of operations all stay exactly as they are. I'm not switching to apply() or building the set from the map values in one step, because either would change behaviour or widen a cleanup that is meant to be cosmetic. Both names are local, so nothing outside the method changes. Any existing test on the stored "CookieSet" contents should still pass unchanged.